The null and initialization checks in the AI voice chat translate activity go through a helper class named `h_2`, whose name is unclear and whose single-letter methods (`b`, `d`, `e`, `j`) say nothing about what they check. The sibling chat and translate activities are moving to one shared, well-known set of null-check calls. This activity should use that same set, with clearly named checks that fail in the same way as today. Then the code reads consistently across screens, and a crash from an unset view or adapter is easy to trace back to its property.

Right now every guard in this activity calls into `h_2`. When a field such as `recyclerView`, `adapter`, `sharedPreferences`, `send`, `tvMax`, `counterTextView`, `toolbar`, `adtopviewcontainer`, `adContainerView`, `mFirebaseAnalytics` or `mInAppMessaging` is still null, the code calls `h_2.j` with the property name and then `throw null`. Results from `findViewById`, `getSharedPreferences`, the two `getInstance` calls and `substring` go through `h_2.d`. The values that must be non-null, like the encoded query, the action bars and the formatted date, go through `h_2.b`. The menu item in `onOptionsItemSelected` goes through `h_2.e`. You cannot tell from the call sites which check does what.

The other activities that change alongside this one, the text and voice variants, are switching from their own `Preconditions` helpers to `kotlin.jvm.internal.Intrinsics`. I'll do the same here. The mapping is direct. `j` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `e` becomes `checkNotNullParameter`. I could rename `h_2` or wrap it in a local helper, but that would leave this screen with a private idiom while its siblings share one. Using the same runtime class everywhere is the more consistent choice.

The main trap is argument order. `h_2.d` and `h_2.e` take the message string first and the value second. The `Intrinsics` methods take the value first and the name or message second. I have to swap every one of these calls, or the check will test the literal string and never the value. The strings themselves stay exactly as they are: "findViewById(...)", "getInstance(...)", "getSharedPreferences(...)", "substring(...)" and "item". The property-name strings passed to the uninitialized-access throw also stay the same, including "mFirebaseAnalytics" and "mInAppMessaging" even though the fields are named `analytics` and `inAppMessaging`. Changing them would alter the crash text, and that is not the aim here.

I'll keep the `throw null` after each uninitialized-access call. The Java compiler cannot tell that the `Intrinsics` call never returns, so the `throw` is what keeps the local non-null for the code after it. The control flow elsewhere stays as it is. That covers the daily reset based on the `yyyyMMdd` integer, the `ClickCount` thresholds of 6 on click and 5 on create, the `notifyItemRange*` calls, and the SDK 33 branch for `URLEncoder`.

I also need to check the build setup. The import of `Z6.h_2` gets replaced by `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library has to be on this module's compile classpath. The sibling activities probably rely on it already, but it still needs a look. I also need to find out whether anything else still calls `h_2`, and whether `h_2` does more than throw, for example rewriting stack traces. If it does, the exception types or messages may differ a little after the switch. If nothing else uses `h_2`, it can go, but only after a search of the whole project.

A test should pin down a few things. Reaching a guarded path with an unset field, such as `refreshCounter` before `counterTextView` is assigned, should throw an uninitialized-property exception that names that property. A null passed to `onOptionsItemSelected` should fail on the parameter check with "item". In the normal path, with `onCreate` run and all views bound, the counter text, the send button's enabled state and the list visibility should come out the same as before. That last check confirms the swapped arguments did not turn any check into a no-op.